Dialog activities declare their onCreate and onActivityResult overrides as protected, so code outside the activity hierarchy cannot call them. Every dialog activity, APMUnlockDialogActivity included, should expose these lifecycle callbacks publicly and consistently, so the project builds and callers can reach them.

APMUnlockDialogActivity overrides onCreate and onActivityResult as protected. Its onCreate calls super.onCreate and sets the title, and its onActivityResult handles requestCode 2. The same protected pattern appears across the other dialog activities, in onCreate, onActivityResult and onDestroy. The need is probably that these callbacks now have to be public throughout the dialog hierarchy, either for a caller outside the hierarchy or because a shared base declares them public. Java forbids an override that narrows visibility, so any protected subclass would then fail to compile. Whether BaseDialogActivity itself changes still needs a look.

I will widen only the modifiers and leave every method body as it is, with no wrapper method and no suppression. This has to be applied to every subclass at once, or some will break. A clean compile is the main check. A test should confirm that the requestCode 2 result handling and the title setup still behave as before.